The data element classes, including GDPRadioGroup, are full of noise: upcasts to TableCellRenderer and JComponent that do nothing, temporaries that are assigned and returned at once, and hand-built StringBuilder chains for debug messages. This makes the code harder to read and review. The code should be tidied so it reads plainly. Behavior must not change.

In GDPRadioGroup, the renderer method wraps each new GDPConstantTableCellRenderer or GDPEditableTableCellRenderer in a cast to TableCellRenderer. getDefaultComponent builds a GDPRadioGroupDefaultComponent in a local and then casts it to JComponent. Both casts are upcasts, since the code compiles without them and they are applied to a freshly created instance, so dropping them only changes how the code reads. The setValue error path builds its DebugLog message with a StringBuilder chain. Plain string concatenation compiles to the same thing and produces the same text, including the missing space after "of" and the ternary that yields "null" or the class.

I'm applying the same cleanup to GDPString, GDPRangedInt and GDPMask, so the classes stay consistent. No behavior change is expected. Existing tests on setValue and getDefaultComponent should still pass. A useful test would pin down that the debug message text is identical for a null value and for a wrongly typed value.